The terms-and-conditions dialog follows every link inside its embedded web page, so tapping a link to another site opens that site inside the dialog. Only pages from the site the dialog was opened with should load in place. Any other link should open in the user's browser or in whichever app handles it. Opening a link in another app should also fail gracefully rather than crash when no app can handle it. Finally, cancelling the dialog with back or an outside tap should fully dismiss it, so the dialog's own close handling runs.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) for every navigation and returns true, so the dialog's WebView follows any link to any host. The page's host is never recorded. onCreateView builds targetUrl, prefixing Api.H5_HOST plus a version query when it doesn't start with "http", and hands it to the WebView. The JS-bridge path that opens a URL externally builds an ACTION_VIEW intent inside runOnUiThread and calls startActivity with no guard. That call runs inside a Runnable, so the outer try/catch doesn't cover it, and an ActivityNotFoundException would escape.

I'll store the host of the resolved targetUrl in a field, allowedHost, right before the load. In shouldOverrideUrlLoading I parse the URL and compare its host case-insensitively. A match loads in the WebView, and anything else goes out through an ACTION_VIEW intent wrapped in try/catch with a log. I prefer host matching over allow-listing by URL prefix because H5_HOST-relative and absolute targets both end up with a parsable host. Edge cases follow from this. A null allowedHost (no target URL) sends every link outside, and a URL with no host, such as mailto: or tel:, also goes outside, which is what we want. Subdomains count as different hosts; I'll accept that for now. In the bridge Runnable I move the intent inside its own try/catch and report through MelnofenUtils.logException, matching the surrounding error handling.

For cancellation I override onCancel to call super and then dismiss(), so a back press or outside tap goes through the same dismiss path as the dialog's close actions. Whether onDismiss then triggers betWindowCallback still needs a look. Tests should cover four things: a same-host link loads in the WebView, a link to another host fires an ACTION_VIEW intent, a failing startActivity doesn't crash in either path, and cancelling the dialog dismisses it.